The form field views for rating and spinner fields call `toString()` on a value that `JSONObject.getString("id")` already returns as a String. The calls do nothing and add noise wherever the field id is read. The id handling should be cleaned up so each view passes the id directly, with no change in behaviour.

In RatingFieldView, the field's id goes into `submitValues` with a "0" starting value, and when `mandatory` is "YES" it also goes into `mandatoryList`. Each time, the id comes from `item.getString("id")`. That result already has type String, so the trailing `.toString()` is a no-op that hides nothing and converts nothing. SpinnerFieldView repeats the same pattern for `submitValues` and `mandatoryValues`, so I'll clean up both views together to keep them consistent.

I'll drop the call rather than keep it out of caution. `getString` either returns a String or throws `JSONException`, and the surrounding try/catch already handles the exception for the submit list. A null return would already fail inside `toString()`, so removing it can only remove a failure point. The mandatory-list calls probably rely on an outer handler, which I should check, though nothing changes there. A test should confirm that both lists still hold pairs keyed by the JSON id, with "0" in a rating field's submit list and "" everywhere else.